The transfer-jobs test has a private helper that clicks an item in an on-screen popup menu, such as Set Shipped under the picking screen's Set Status menu. Other job tests now need the same thing. The receiving tests, for example, have to switch a purchase order into Bulk mode from a popup. As things stand, each test class would need its own copy of that reflective window-walking code. The popup-clicking helper should be shared across the job tests, so that every test opens and clicks popup menu items the same way and there is only one copy to maintain.

Today TransferJobsTest holds a private static clickPopupItem(int itemId). It reaches into android.view.WindowManagerGlobal by reflection, reads its mViews field, and for each root view finds a ListView with its own recursive findList. It looks for an adapter item that is a MenuItem with the requested id, performs an item click on that position, and idles the main looper. If nothing matches, it throws an AssertionError naming the missing id. The only caller in this class is the Set Shipped step, which runs through dialogAfter.

The receiving tests also need to click a popup entry, the mode menu's Bulk item. Copying this reflection code into a second test class would spread fragile internals around. AppRun already serves as the shared harness: it has waitFor, shows, next, and a generic private find(View, Class<T>). So the helper belongs there as a public static method. Inside AppRun, the recursive ListView search can use find(root, ListView.class) and does not need its own findList. Because AppRun lives in a different file, it must import MenuItem and ListView. It probably already has View, ViewGroup and List, though I still need to check List. The behaviour stays the same: it scans every window root in order, clicks the first match, idles the looper, and fails with the same message.

In TransferJobsTest, the call site becomes AppRun.clickPopupItem(InventoryTransferRequestStatusAction.SET_SHIPPED), and both private helpers go away. The imports of MenuItem, View and ViewGroup are then unused and should be dropped. ListView stays imported, because the warehouse spinner and other code in this class still use it.

One edge case: when a window root holds no ListView, the loop guard skips it. The generic find has to return null in that case, as findList did, or the loop's null check means nothing. For tests, the existing transfer test should still reach Shipped through the moved helper. The receiving bulk-mode test then exercises the helper from a second class.